Opening a job application's PDF attachment can crash the app if the user leaves the screen before the file is ready, because the fragment has already been detached. If the user has left, the preview should simply not open instead of crashing.

In JobApplicationFragment, once a file's Uri is resolved, the code either hands a DOC file to FilesUtil.viewDOCFileFromUri or calls startActivity with DocumentPreviewActivity.build for a PDF. One of the two PDF paths also passes mViewModel.eventID. This probably runs in a callback that fires after the file is fetched, so the fragment may be detached by then. Fragment.startActivity throws when the fragment is not attached to an activity, and that is the crash.

I'll guard both PDF startActivity calls with isAdded, so a preview whose screen is gone is dropped silently. That is the smallest fix and matches the intent. Moving to requireContext() would throw as well. Cancelling the download when the fragment dies would touch code beyond these branches. The DOC branch goes through FilesUtil with the context, so it does not hit Fragment.startActivity. It still needs a look, but I'm leaving it alone here. A test should confirm that a detached fragment does not crash and that an attached one still opens the preview.